The contacts list screen and its sibling screens extend an unclear base class and call the action bar, the floating menu and the colour lookup through short, unreadable method names. It is hard to tell that the screen sets the Blacklist or Whitelist title, turns on the home-as-up arrow, closes the floating menu on an outside touch, or reads theme colours for the contact picker. I want these screens to use the standard AndroidX activity, action bar and colour APIs directly, with nothing changing for the user. The point is to make the screens readable and safe to maintain.

Right now AppListContacts extends h_2 and works through B(). It calls B().s("Blacklist") when listType is 0. For any other value it calls B().s("Whitelist"), and after the branch it calls B().p(true) either way. The floating menu gets actionMenu.b(true). The contact picker's colour fields s, m and k are filled from d0.a_2.b(this, R.color...). Going by where they sit, these look like the support action bar's setTitle and setDisplayHomeAsUpEnabled, the menu's close-on-outside-touch setting, and a context colour lookup. That is also what ActivityNew does with B().p(true) and d0.a_2.b. So the fix is to extend AppCompatActivity and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, FloatingActionMenu.setClosedOnTouchOutside and ContextCompat.getColor by name.

I could keep h_2 and just add comments, or write a thin wrapper with readable names. Both leave a layer nobody can read, and ActivityNew and the new AppInfoScreen base already go straight to AppCompatActivity. Doing the same here keeps every screen uniform, so I'll drop the g.h_2 import and add the AppCompatActivity and ContextCompat imports.

I'm leaving the picker alone apart from the colours. b_2 and its fields j, t, u, v, l, y and w are unclear, and renaming them is a separate job. The listType branching also stays as it is: 0 means the blocked list, anything else means the unblocked list, and the list is still reversed before the adapter gets it.

getSupportActionBar() can return null if the theme has no action bar. I should check that this activity's theme provides one, because the old B() calls probably assumed the same. Other screens still on h_2 need the same move, and ActivityNew's RadioImageGroup listener renames have to stay in step with the new widget classes. A test should check a few things. listType 0 should show the "Blacklist" title and blocked contacts, and listType 1 should show "Whitelist" and unblocked contacts. The up arrow should appear. A touch outside the floating menu should close it. The picker should get the colorTitle and colorPrimary values.